The error handler in Screen1 checks whether the error number equals a constant called ERROR_CODE_1101. That name only repeats the number and says nothing about what the error means. Anyone reading the handler has to already know that 1101 is the code the web component raises when it cannot fetch a URL. The same applies to anyone changing the "internet connection lost" dialog. I want the constant named for what the error means, so the check reads clearly. Behaviour must stay exactly the same: same value, same comparison, same dialog.

Screen1 keeps a static IntNum field set to IntNum.make(1101) in the static initializer. One method reads it: the error handler. That method resolves $errorNumber and signals an "Unbound Variable" runtime error if the value is a Package. It then compares the value to the constant through runtime.callYailPrimitive with yail$Mnequal$Qu and YAIL_EQUAL_ARG_TYPES. If they are equal, it calls ShowMessageDialog on Notifier1 with the "Your internet conection Lost" text. Otherwise it returns Values.empty. The logic is fine. The problem is only the field name ERROR_CODE_1101, which restates the literal and hides its meaning.

The handler already says what 1101 stands for, since it answers with a lost-connection message. As I understand it, 1101 is the web component's "unable to get a response" code. So I'm renaming the field to ERROR_WEB_UNABLE_TO_GET, which says why the comparison exists. I considered inlining IntNum.make(1101) at the call site. That would drop the name entirely and create a new IntNum on every error event, so a named static field stays. I also considered a more general name like ERROR_NO_INTERNET. I rejected it because the code is really about a failed web fetch, and other failures could produce the same dialog later. A name tied to the component's error is more accurate.

The rename touches three places: the field declaration, its assignment next to the other symbol and constant setup in the static block, and its one use inside LList.list2 in the equality call. The value stays 1101. The unbound-variable guard, the arg-types list, the dialog strings and the Values.empty fallback stay as they are. I'm not fixing the "conection" typo in the dialog text. That is a user-visible change and belongs in its own piece of work. The field is package-private static final, so I'll search the project for any other reference to ERROR_CODE_1101 before removing the name. I expect none, but it needs checking.

A test should raise the screen's error event with error number 1101 and confirm that Notifier1's ShowMessageDialog is called with the same four arguments as before. It should also pass a different number and confirm that Values.empty comes back with no dialog. An unbound $errorNumber should still reach signalRuntimeError. If all three behave as before, the rename changed nothing observable.